In the writing course, the guide video does not react to player events. Info events are only logged, and play-state changes just report whether the player is playing. The course's timed questions need to pause the video, show their board, take an answer, and then let the video continue.

In VideoPlayerFragment, the info listener returns straight away unless debugEnabled is set. When it is set, it only logs. The play-state listener ignores the state it is given and calls onPlaybackStateChanged(isPlaying()). So nothing outside the fragment learns about info events. Any question timing or pause/resume logic keyed to the state the player actually reports can't hook in. I'll keep the debug log but stop the early return. Then I'll hand every info event to PlayerInfoListener(this) and every state change, with its value, to PlayStateListener(this). That keeps the fragment thin instead of growing more logic in these lambdas.

The new listeners are built per event around the fragment. That is probably fine if they hold no state, but it needs a look. Related handlers elsewhere need to route video versus question content correctly. The dismiss path should resume the video rather than stop it. A Robolectric test should open the course and pin down several things. The question at 20 s pauses playback and shows its choices. Picking one posts the answer to getNextFlowsheetNode with the right node, selection and segment ids. Tapping next hides the board and resumes playing.